The Panasonic encrypted-connect callback, which probes the TV and then fetches a session id, is still written against an older HTTP layer, string helpers and remote-controller method names. The Panasonic remote, the pin-code callback and the Sony callback already use OkHttp, the Kotlin standard library helpers and the current controller API. This callback no longer fits the remote it drives, starting with the type of its SOAP client. It should be brought in line with the rest of the module so the Panasonic connect flow builds and behaves exactly as it does today.

Today the callback does three jobs. In onResponse it reads the probe reply body, trims it and checks whether it mentions X_GetEncryptSessionId. If it does, it sets `closed` on the remote, logs "encrypted" and sends X_DisplayPinCode with a PinCodeCallback in mode 1. Otherwise it logs success, sets `connected` and notifies that the connection is up. In onFailure it marks the remote disconnected and builds a plain GET to port 55000 at /nrc/ddd.xml. It enqueues that request on `soapClient` with a PinCodeCallback in mode 0, but only if the client is non-null. As a ResponseCallback, on success it decrypts X_EncResult with `encKey` and `iv`, wraps the result in X_Data, reads X_SessionId, resets `sequenceNumber` to 1 and finishes the connect. On failure it shows the unknown-runtime error.

The problem is that everything around it has moved on. PanasonicRemote now declares `soapClient` as an OkHttpClient, so the old HttpClient-typed local cannot hold it. The flag set on the encrypted branch is now `encryptionRequired`, not `closed`. The pin-code callback already calls `BaseRemoteController.logMessage` and `onError`. I expect the remote's other methods to be named `logAnalytics` and `finishConnect`, but I still need to check them on BaseRemoteController and PanasonicRemote. The XML and AES helpers now come from PanasonicCrypto instead of AppHelpers, the same way PinCodeCallback and `deriveKeys` use them.

I use okhttp3 types directly rather than keeping a thin adapter over the old Call, Callback and response classes. The remote, the pin callback and the Sony callback already speak OkHttp, and an adapter would only add a second vocabulary. That brings a few mechanical differences. The body comes from `response.body()`, not a field. The fallback request uses the no-argument `Request.Builder`. Trimming and containment go through `StringsKt`, which takes CharSequence arguments, so I cast the strings. The close-on-failure helper becomes `kotlin.io.CloseableKt.closeFinally`, whose meaning is clear, unlike the current helper with its unclear name.

The edge cases must keep working as they do now. A null body still becomes an empty string, which falls into the unencrypted branch. The X_GetEncryptSessionId match stays case-sensitive because the third argument stays false. If `soapClient` is null in onFailure, nothing is enqueued. If the body read throws, the response is still closed before the error propagates, and checked exceptions are rethrown as before. On the session-id path, `encKey` and `iv` must already be set when the reply arrives, and `sequenceNumber` goes back to 1 for each new session.

No other part of this file needs reworking beyond the imports, the types, the `encryptionRequired` flag and the renamed calls. The old `app.util.AppHelpers` and `request.RequestBuilder` imports go away entirely. I still need to check that `PanasonicRemote.sendCommand` keeps its four-argument shape with a ResponseCallback. I also need to check that PinCodeCallback's constructor still takes the remote and an int mode, since both calls here depend on them.

A test should feed onResponse a body containing X_GetEncryptSessionId and assert three things: `encryptionRequired` is true, `connected` is not set, and X_DisplayPinCode is sent with a mode-1 callback. A body without it, and a null body, should both leave `connected` true and call `finishConnect(true)`. onFailure should enqueue a request for ddd.xml on port 55000 with a mode-0 callback when a client exists, and do nothing without one. The session-id success path should store the decrypted X_SessionId and reset `sequenceNumber` to 1. The failure path should raise `unknown_runtime_error`.